Point-cloud plots carry state over from earlier plots. If a strategy is plotted with a fixed alpha and then again with a coloring that returns no colors, the old alpha values still appear. Also, choosing a coordinates-only vertex format afterwards still yields colored geometry. Each plot should reflect only its current settings.

The strategy probably keeps the alpha-colored array from the last plot and reuses it when the coloring strategy returns null. That way the 0.5 from FixedAlpha leaks into a plot that has no colors of its own. A vertex format set later is probably also overridden once colors or alphas exist, so COORDINATES never shows up. I want the stored alpha state cleared or rebuilt on every getGeometryArrays call, and the chosen vertex format honored when it asks for no colors. I prefer this to patching only the null-colors branch, because both symptoms come from stale state. LineCloudStrategy likely shares the format handling and needs the same check.

In the test I plot once with FixedAlpha(0.5f). Then I swap in a coloring that returns null and assert that vertex 0's alpha is not 0.5. Last, I restore the coloring, set GeometryArray.COORDINATES, and assert that the returned geometry's vertex format is exactly COORDINATES.